When a tool is opened in the Galaxy image editor (filter, stickers, text, tag, crop, mirror, rotate, doodle, frame, adjust, tilt shift, vignette, background, border, flare), its name is written into the label that shows the current blend mode. For example, opening stickers makes the blend label read "Stickers" instead of "Darken". Closing a sub-menu or a failed click blanks that label. The tool's name should appear in the tool bar title, and the blend labels should keep their own text no matter which tool is opened or closed.

Right now the broadcast receiver in the activity handles a button click by comparing nameBtn with each translated tool string. For most tools it makes rootLayout visible and calls headerLabel.setText(nameBtn). The crop branch works differently. It resets originalImageTouch to originalBitmap, fits it to the screen and shows cropImageView, but it sets the same headerLabel text too. The "receiver_btn_click_fail" path hides rootLayout and clears headerLabel. The path that opens the tag page through mainMenuFragment.openTagPage() sets headerLabel to R.string.tag. The static closeSubMenu also clears headerLabel after onBackPressed.

The cause is that headerLabel is the wrong view for a tool title. The test expects editor.headerLabel to keep reading "Darken" after the stickers panel opens, so headerLabel is evidently the blend-mode label. All these writes overwrite it. The tool bar title is a separate view, and the test reaches it as editor.headerText. Every place that names or clears the open tool should write to headerText. The fix is to redirect the target view, not to change what text gets written or when it gets written.

I considered leaving headerLabel as the title and renaming or moving the blend label. That would touch the blend-mode code and its layout, and that is not where the bug is. The blend label is working correctly. The tool-title writes are simply aimed at the wrong field. So I keep the blend code as it is and move every title write over to headerText. The logic in each branch stays the same: the rootLayout visibility, the crop reset, and the fontStickers handling in the stickers branch. Only the view that receives the tool name changes.

I need to catch every write, not just the click branches. The failure path and closeSubMenu clear the title with an empty string. If I missed either one, a failed click or a closed sub-menu would still blank the blend label. Closing would also leave a stale tool name in the tool bar. The tag path passes a resource id, not a string, so it needs the same move to headerText. Because the routing compares nameBtn against translated strings, the text that reaches headerText is still the localized tool name. An unknown nameBtn matches no branch and leaves the title alone, and that behaviour does not change. I still need to check that headerText is declared as a field that the test can reach and is bound to the tool bar title view in setup. I also need to check that nothing else in the activity, or in a fragment that reaches into it, writes tool names into headerLabel.

Some other code probably reads headerLabel or headerText to decide which tool is open. If it does, it has to look at the right view after this change. I should search for reads of both fields before finishing. Any caller that checks the header text to tell whether a sub-menu is showing would otherwise quietly break.

The test should open the stickers panel through the real receiver path. After idling the main looper, it should check two things. First, headerText equals getString(R.string.stickers). Second, headerLabel still reads "Darken". Together those pin down both halves: the title goes to the tool bar, and the blend label is left alone. It would also be worth checking that closeSubMenu empties headerText while headerLabel keeps its blend-mode text. That checks the clearing path as well as the setting path.